If a player runs /tpaccept a second time while an accepted request is still counting down, the requester might be teleported twice or receive a second "Teleport successful!". Accepting again should restart the countdown and produce exactly one teleport and one success message.

The current test accepts only once. It then checks that Alice lands at Bob's position at the time of acceptance, even though Bob moves away before the countdown ends. It also uses assertSaw, which passes if the success line appears one or more times. So nothing guards against a repeated /tpaccept. My guess is that each accept schedules its own delayed teleport and no earlier one is cancelled. I could simply ignore the second accept, but restarting the countdown is what the player would expect. It also keeps a single pending teleport per request. That means the accept path has to find and cancel any countdown already running for that request before it starts a new one.

In the test, Bob accepts a second time, then moves, and the wait grows to 5 so that the restarted countdown can finish. Alice should still end up at the original spot, which keeps the destination fixed at acceptance. Instead of assertSaw, I count Alice's received lines containing "Teleport successful!" and expect exactly one. The Essentials round-trip test needs the same double accept and the same count.